The registration agreement and privacy policy pages always load from one fixed image host. They ignore the configured server override that the other service hosts follow. When the app points at a custom server, these protocol pages should come from that server too, so test and private deployments serve their own agreement pages.

Inside AppBaseConfig.Http, each service host (HOST_INDEX, HOST_USER, HOST_PAY, HOST_TPL and the rest) starts empty. A static block fills them in based on the app_environment parameter. When a server override is present, the block adds a trailing slash if one is missing and assigns that one value to every host. The agreement URLs in ReqApi do not go through this at all. H5_REG_PROTOCOL and H5_PRIVACY_POLICY are hardcoded literals, so the override never reaches them. I could special-case those constants. It is cleaner to give them a host of their own, HOST_IMG, in the same Http class. It defaults to the current image host, so nothing changes when there is no override. I also add it to the chained override assignment so it follows the custom server like the others.

The override code already guarantees the trailing slash, so ReqApi can append "app/reg_protocol.html" with no leading slash. AppConfig.Http has to re-export HOST_IMG the same way it re-exports HOST_USER and HOST_FILE, so that ReqApi can reference it. One edge case needs care. ReqApi's constants are static finals built from AppConfig, which in turn reads AppBaseConfig. That ordering works only if the static block has already run when the constants are built, and it probably has, because AppConfig reads AppBaseConfig's fields. I should still check that AppConfig's copies are not compile-time constants that skip the static block. For the test, launch RegisterActivity against a mock server, tap the agreement link, and assert that the WebView's last loaded URL starts with the server base plus "app/reg_protocol.html?t=".